The rotation manager screen refers to members that its collaborators do not actually provide: a banner ad size, two backup helper calls and a shared view-mode field from the main shift screen. It has to build again and use the real API. The banner, the check for whether backup is available, and the backup the user confirms must all keep working, and the screen must pick up the current view mode correctly.

Right now the activity calls AdSize.i, BackupHelper.initBackup(), backupHelper.performBackup(), and reads MyShiftWork.categoryId. None of these match what the neighbouring classes expose. The standard banner constant is AdSize.BANNER. The backup helper offers a static availability probe, checkAvailable(), and an instance requestBackup(). The main screen keeps the current mode in viewMode, which is the same field ApplyRotation reads into shiftMode. I will point each reference at the member that really exists and keep the logic around it as it is. The availability probe stays inside the try/catch on Throwable, so a device without backup support still just sets backupAvailable to false. The ad is still only added when AppUtils.isNetworkAvailable returns true. monthValue still comes from MyShiftWork.selectedPosition, and the call order that loadRotations relies on is unchanged.

I prefer this to adding alias members on BackupHelper or MyShiftWork, because the other screens are being aligned to the same names (requestBackup, viewMode, selectedPosition) and aliases would keep two vocabularies alive. Those callers, and whatever other code still uses the old names, need a look as well. A test should confirm that the screen compiles. It should check that backupAvailable becomes false when checkAvailable throws and true otherwise. It should also check that confirming the backup dialog triggers requestBackup only in the branch where backup is available.